The alert dialog fragment cannot survive being recreated by the system. After a rotation or a process restart, Android needs a no-argument constructor to rebuild the fragment, and the dialog's title and message are lost. The alert should come back showing the same text.

Right now `Alert` has only constructors that take a content string (and probably a title), and they store the values in plain fields. When the fragment manager recreates a fragment, it instantiates it reflectively through an empty public constructor. Without one, that instantiation probably fails. Even if it worked, `title` and `content` would be null, because nothing persists them. `onCreateDialog` builds the `AlertDialog` straight from those fields.

I'll add an empty public constructor. I'll also override `onSaveInstanceState` to write the title and content into the bundle, and read them back in `onCreateDialog` when `savedInstanceState` is non-null. Moving to fragment arguments would be cleaner, but it would mean changing how every caller constructs the dialog, and this keeps the existing constructors untouched. The `listener` still can't survive recreation, so after a restore the positive button will just dismiss. A test should rotate with the alert open and check that the title and message are unchanged.